The "Add a file link" action in the program group entries tree appears with its label, icon, tooltip and shortcut. However, it relies on the generic edit behaviour. It should add a file link by having the user pick it in the file link dialog. That way, invoking the action actually creates a file link entry.

Today AddFileLinkAction only supplies the label, icon, tooltip and shortcut, setting SMALL_ICON, SHORT_DESCRIPTION and ACCELERATOR_KEY in its constructor. Its Javadoc says the behaviour comes from EditAction. So whatever EditAction's actionPerformed does is what happens when the user triggers it. That is probably a generic edit, not the file link dialog. I want the action to delegate to the tree. An addFileEntry method on ProgramGroupEntriesTree will open the dialog and insert the entry. It has to exist or be added there, and that is the other change this needs.

I override actionPerformed and cast getTree() to ProgramGroupEntriesTree. The cast relies on this action only ever being constructed with that tree, so I document that in a comment. Another option is a tree-type parameter on EditAction, but that would reach into every subclass for one action. I also update the class Javadoc to match. A test should check that triggering the action, from the menu or the shortcut, calls addFileEntry on the owning tree.